The background update service misbehaves in three ways. First, a new sync can start while the previous one is still running, and the notification flag is reset either way, which can corrupt the summary of a run that is still in progress. Second, when the server gives no software-update answer, the update check crashes. Third, the notification sound is tied to a hard-coded resource number that may not match the built app. The service should run one sync at a time, survive a missing answer, and always play the right sound.

Today, whenever DataCountRun is positive, the service sets FlagShowNotify to false and then, if Initialize.FlagAppRunning is false, creates and executes a new AsyncTaskLoadDataUpdated. Nothing checks whether the previous task is still pending or running. An overlapping run could then clear the flag that the first run is still building its summary on. I want to start a task only when asyncTaskLoadDataUpdated is null or its status is FINISHED, and I want to move the flag reset inside that guard so a skipped tick leaves the flag alone. I considered cancelling the old task instead, but that could leave a sync half done. Skipping the tick is simpler, because the next tick will try again.

UpdateSoftware calls getVer() directly on the result of Initialize.LoadDataSoftwareUpdate(), which probably returns null when there is no network or the server gives no answer. With no data there is nothing to compare, so an early return is enough. The sound URI uses the literal 2131034112, which only holds if the generated resource ID never changes. Building the URI from R.raw.notify fixes that, assuming the raw resource is named notify; I still need to check that. Tests should hold background tasks (the new Device.holdBackgroundTasks helper fits) and check three things: a second tick starts no task and leaves FlagShowNotify unchanged, a null update answer does not throw, and the notification sound URI ends with R.raw.notify.